The share action builds its message by reading a string resource through a raw numeric ID. That number can silently point at a different string, or at nothing, whenever resources are regenerated. The share text should come from a named string resource so it stays correct across builds and translations.

Right now ShareAppClick builds a text/plain ACTION_SEND intent. It sets the app name as the subject. The body is a string looked up by the literal 2131951984, followed by a blank line and the Play Store details link for the package. A hard-coded integer like that is only valid for one particular generated R class. If resources are added or reordered, aapt can assign that value to another string, and the share text becomes wrong without any compile error. The fix is to reference the string by name so the compiler checks it. This file already uses R.string.app_name, so R resolves here and no new import is needed.

The same literal-ID pattern appears in several other click handlers and in CareTaskDialog, so I'm converting those too, and adding the R import where it is missing. I need to confirm that a share_message entry exists in strings.xml and in each localized values folder. A test should pin down that EXTRA_TEXT starts with the resolved share_message text and ends with the store link for the package.